The manual entry screen for adding or editing an authenticator account is out of step with the shared text-field model. Its state holds fields in the old forms type, while the form, view model and account loading are being moved to the dropdown UI field value type. The screen state should use that same field type so the manual entry feature builds and stays consistent from end to end.

Right now ManualEntryState keeps issuer, accountName, secretKey, period and digits as FieldState from the forms package, each defaulting to FieldState(). The form that feeds this screen now holds FieldValue from ui.dropdown in its flows, and loadAccount fills fields through updateValue. The state is built by merging those flows, so if it keeps FieldState, the combine step would have to convert every field. It is simpler for the state to use FieldValue directly. A local adapter would leave two field models in use side by side, and the old forms import would still have to live on here for that reason alone.

So I swap the import and retype the five fields, using FieldValue() as each default. Folders, algorithm, snackbar and the other flags stay as they are. The form gives period and digits the defaults "30" and "6", but the state's own defaults stay empty, which is fine because the form is the source. The state assembly in the form or view model still needs a look, to make sure it passes FieldValue through and no longer builds FieldState. The UI composables that read these fields probably need updating too. A test should check that the default state has blank FieldValue fields and that validation errors on the form show up in the state.